In the open-course tab of the person center, a refresh resets the paging state before it knows whether the refresh worked. If the refresh fails or is slow, a later "load more" can request the wrong page. Page state should change only when fresh page-1 data actually arrives.

Right now refreshData sets mCurrentPageIndex to 1 before calling otherCourseOrShare, and passes that same field as the page argument. The list, however, is only cleared and refilled in the success callback. So when the request fails, the index already says page 1 while listBase still holds several pages. The next loadMore then probably asks for a page that is already showing, which duplicates entries. The same mismatch can happen if loadMore runs while the refresh is still in flight.

I'll pass the literal 1 as the page for the refresh request, and move the reset of mCurrentPageIndex into the success path, right where listBase is cleared and refilled. That keeps the index and the list contents changing together. I won't keep a shared field as the request argument, because loadMore uses that field too. What the index becomes when canLoadMore is true is set later in that same callback, and I'm leaving it as it is. A test should fail the refresh after loading a few pages, then call loadMore and check that the requested page follows on from the pages already loaded.